Several names in the playlist editing and image picking code mislead readers. In particular, the int that the image source picker receives is called a sheet index, but it is apparently the picker title's resource id. Rename these so the code reads correctly, with no change in behaviour.

Right now showImageSource in ImagePickerHelper takes an int named sheetIndex. When the search controller reports that upload is ready, it passes that int straight through to imagePicker.pickImage along with the activity, the possibly null fragment reference and hasImage. Nothing in this method treats the value as an index: it never does arithmetic on it or bounds-checks it. The value appears to be the resource id for the picker's title, so I will rename the parameter to titleResId here and where it is forwarded. I still need to check the callers and pickImage's own parameter name to confirm they really pass a title resource id and to keep the naming consistent.

This is a pure rename. The upload-readiness check, the not-connected branch and the arguments forwarded to pickImage all stay the same, so no new test is needed beyond the code compiling. In the same pass I am fixing similar misnomers in the adapters. The FragmentManager field called fragment becomes fragmentManager, factBundle becomes track, and a duration holder wrongly named titleViewHolder becomes durationViewHolder.